The add-voice scan presenter calls the device connection under names that do not match the connection API the rest of the app now uses. This covers both the timed status query and the listener removal on release. It should use the same calls as other screens, so the scan flow builds and cleans up properly.

When the handler receives a timeoutWhat message, the presenter calls queryDeviceStatus(0) on the device's connection. The comment says releaseConnection clears these pending messages. When a device is set, releaseConnection removes the pending timeoutWhat messages and then calls removeResultListener(this). Other callers are moving to one set of connection names, such as addConnListener/removeConnListener, close, and ptz. This presenter still uses old or mismatched names, so it drifts from the API. I could add alias methods to the connection instead. But the base connection class is being trimmed, not widened, so I am pointing this class at the names the others use.

The status query becomes checkDoorCamStatus(0), and the listener removal becomes removeConnListener(this). I still need to check where this presenter registers itself. It has to use addConnListener, or the removal will not match the registration and callbacks will leak after release. The device-null guard stays as it is. A test should check two things. A timeoutWhat message must trigger the door-cam status query. After releaseConnection, no timeoutWhat messages should remain and the presenter should get no more connection callbacks.